On the nearby places screen (mosques and similar) the user can tap the title to pick a different city. After choosing, say, Jakarta while the app was set to London, the title should show the new city and the list should reload with places around it. Here the first mosque should be Masjid Agung Sunda Kelapa instead of London Central Mosque. That flow needs to work end to end and be covered by a test, so that a stale list after a city change is caught. Someone who changes city expects to see what is near that city.

The nearby screen is built on a ViewPager whose first page holds a RecyclerView of places, each row with a titleTextView. Existing tests in this class already check that the first page shows results or an error layout, based on the stored city name and coordinates in AppPreferences. The city picker opens from the activity's title and lives in ChangeCityDialog, which has an et_city_search field and a city_list_view. I still need to look at how NearByListActivity reacts when a city is chosen there. My guess is that the pick updates preferences, and maybe the title, but the already-created page fragments keep their old results. That is the gap to close. The screen has to both relabel the title and make the first page fetch again with the new location.

It is tempting to recreate the whole activity on a city change, since that would reload everything for free. But it throws away pager state and is heavier than re-running the load the fragments already do on startup. I would rather have the activity pass the new city and coordinates on and ask the visible pages to refresh. That keeps the existing error and empty handling in one path.

The test should drive this exactly as a user does. It starts with London and its coordinates set, then checks that the first row is London Central Mosque. It taps the title view and idles the main looper so the dialog fragment attaches. It then finds the ChangeCityDialog among the support fragments, types "Jakarta" into the search field, populates the list, and clicks the first item. After TestApp.idle(), it asserts two things: the title contains "Jakarta", and the first row now reads Masjid Agung Sunda Kelapa. To reach the title from the test, the activity probably needs a getter for its title TextView, unless one exists already.

Edge cases to keep in mind: searching with text that matches nothing should leave the list unchanged, and a failed fetch for the new city should still show the error layout, as the existing test expects. Both are probably better covered separately. This test only pins down the successful reload.